The proxies screen tests and the guide screen tests each carry their own private copy of the same routine. It launches the app, taps an image on Home, takes the intent that the tap starts, and builds the target activity from it. The copies differ only in the view that is tapped and the activity that is built. Every further screen reached from Home would add one more copy, and a change to how Home opens screens would have to be fixed in each. The launch-and-tap step should exist once, in the shared test launcher, and both test classes should reuse it.

Today ProxiesActivityTest has a private static openFromHome. It calls Launcher.launch(), performs a click on R.id.img_proxy_home, reads the next started activity through shadowOf(home), and builds a ProxiesActivity from that intent with Robolectric.buildActivity(...).setup().get(). GuideActivityTest has the same method with R.id.img_guide_use_home and GuideActivity. Beyond those two, the only differences are the javadoc wording and the return type. Launcher already holds the common "start the app as a tap on its icon does" step, so the "then tap something on Home" step belongs next to it.

I'll put a generic static method on Launcher that takes a view id and a Class<T extends Activity>. It calls launch(), clicks the view, takes the next started intent, and returns the built and set-up activity as T. Making it generic keeps the call sites free of casts. Passing the class explicitly, rather than resolving it from the intent's component, keeps the result typed for the caller. It also means the tests still build exactly the activity they expect.

I could keep a thin private wrapper in each test class that calls the shared helper. I'd rather not, because the call reads clearly enough as it is and a wrapper would be one more indirection. So the call sites in ProxiesActivityTest change directly. That covers openWith, the server-error test (both openings), and the no-network test (both openings). In the guide tests, both tests change, including the second opening in the back-press test. The private helpers go away. ProxiesActivityTest no longer needs its Robolectric import. GuideActivityTest also drops Activity, Intent and Robolectric. Launcher gains the static shadowOf import.

Behaviour must match the old helper exactly. It calls setup() and not setup().visible(), unlike launch(), and it declares ClassNotFoundException because launch() does. That narrows the old throws Exception, and the callers still declare Exception, so that's fine. If the click starts nothing, getNextStartedActivity returns null, and what buildActivity does with a null intent still needs a look. Either way that happens today too, so I'm not changing it.

This is a pure test refactor, so the existing tests are the check. The proxies list loading, the empty and error states, the offline warning dialog and its cancel path should keep passing. So should the guide's slide walk and its back behaviour, with no change to their assertions.